The notice/speaker model has misleading field names. `noticeCount` actually holds the message text ("cnt"), and `noticeName` holds the sender's nickname. Both are used throughout the hall and table screens to display speeches. The fields should be renamed to reflect what they carry, so callers stop confusing text with a count.

Right now `NoticeInfo.parseJson` reads "cnt" into `noticeCount` and "name" into `noticeName`. Every consumer treats the first as the speech body and the second as the speaker. `showSpeech` and `showSpeaker` take it as text then name, `GameApplication` assigns the typed text and `GameData.nickname`, and the duplicate check in `EmperorTable` compares both. The "count" wording is simply wrong for a message string. So I'm renaming the fields to `text` and `sender` rather than adding accessors or comments. A rename keeps the class a plain JSON bean and makes every call site read correctly.

The parsing behaviour stays the same. Both keys are still required via `getString`, and a `JSONException` still leaves `sender` unset if "cnt" is missing, so I'll only reword the comment. `ContentListReply` (reading "ctn"), `EmperorTable`, `GameApplication` and `HallScreen` all need their field references updated. Other references in the project probably exist and still need a search. A test should pin down that "cnt" maps to `text` and "name" maps to `sender`.